The permission-request class in zaltavik.ui is called PermissionUtils, but it is not a static utility bag. Callers create an instance per screen and use it to request media permissions. The name misleads readers, and we want it named for what it is, consistently across the app and its tests.

In StickerManageActivity the field actionDispatcher is typed as PermissionUtils and built in onCreate-time setup with new PermissionUtils(this). It asks for the media permission before the gallery opens to add stickers. The other callers work the same way: MainActivity, FeedbackActivity, GalleryFragment, StickerEditActivity and TabStickerFragment each hold or construct an instance bound to themselves. The class also carries static members, permissions and hasPermission, which MorePhotosClickHandler, MainActivity and a test read. "Utils" suggests a stateless helper, and that misrepresents an object with a launcher and a callback, so I'm renaming it to PermissionHelper. A typealias or a deprecated wrapper would leave two names in circulation, so I'm doing a straight rename instead.

In this file that means the import, the field type and the constructor call. Field names such as actionDispatcher and permissionUtils stay as they are to keep the rename mechanical. Every import and every static reference elsewhere has to move too, including test code that grants PermissionHelper.permissions, and any remaining files still need a look. The build compiling, and the existing permission tests passing with only their references renamed, is what pins down that behaviour did not move.